Two helpers in PublicFunctionU can leave files and streams open when an I/O error occurs: the stream-to-string reader and the avatar file writer. Streams should always be closed. A failed read should clearly signal failure rather than return partial text as if it succeeded.

The stream-reading helper copies from `in` into `out` through a buffer and calls `in.close()` only after the loop finishes normally. If `read` or `write` throws, the catch prints the stack trace, control falls through, and the method builds a UTF-8 string from whatever bytes were collected. So the input stream is never closed, and the caller gets truncated content that looks valid. I'll move the close into a finally block and swallow its own exception there, so a close failure can't mask the original error. I'll also return null from the catch. Callers probably need a look to confirm they handle null.

The avatar writer has the same leak. If `out.write(vCard.getAvatar())` throws, the `FileOutputStream` stays open. Since `out` is created inside the method, try-with-resources is the cleaner fix there. `in` is passed in by the caller, so it gets an explicit finally instead. The outer catch and the returned path stay as they are. A test should feed a stream that throws mid-read and check two things: null is returned, and `close()` is invoked.